The HDMI model follows the wrong settings. Its output-mode flow moves when the lens-correction setting changes, not when the user changes the HDMI output mode. Its colour-space flow reads a raw field instead of the colour-space profile. HDMI output should track the user's actual HDMI and colour choices.

In the HdmiModel constructor, frameRateFlow is bound to settingsManager.setLensCorrection. So whatever observes it reacts to lens-correction toggles and never to the HDMI output mode. colorSpaceFlow reaches straight into settingsManager.colorSpace, while other settings callers now go through named accessors such as getUseBluetooth(). I am rebinding frameRateFlow to settingsManager.getHdmiOut(), the HdmiOut mode, and colorSpaceFlow to getColorSpaceProfile(). I am leaving signalFlow and the other constructor fields untouched.

There is a separate colour-space tag flow, colorSpaceTag, that ColorSpaceCollector reads. I still need to confirm that the profile, and not the tag, is what HDMI consumers expect. Code that reads frameRateFlow probably casts its values, so I must check that it handles HdmiOut values and not lens-correction booleans. A test should show that changing the HDMI output mode emits on frameRateFlow and that toggling lens correction does not. It should also check that a colour-space profile change reaches colorSpaceFlow.